Tests that wait for a toast check only the latest toast's text, so if the app shows another toast right after the expected one, the wait misses it and times out. They should pass whenever the expected message was shown at all.

Each of these waits, such as the "Please complete your Wallet Creation" check after tapping buttonShopNow in OffersTest, compares a string with whatever the shared toast() helper returns. That helper probably reports only the most recent toast. If the screen raises a second toast quickly, for example a follow-up error, the comparison never matches and waitUntil spins out. What the test cares about is that the message appeared, not that it is still the newest.

Robolectric's ShadowToast.showedToast(text) asks exactly that: whether any toast with that text has been shown. Shadow state is reset between tests, so toasts cannot leak from one test into the next. The catch is that within a single test, an earlier toast with the same text would satisfy a later wait. That matters for a message like "Invalid PIN" if a test ever expects it twice.

I apply the same swap to every toast wait across the suite (wallet status, unlinked screens, history, support, account, limits, loans, rewards and transfers) so they all behave alike. Then I check whether toast() still has any callers and drop it if none remain.